The RecyclerView adapters and the database helper use parameter and local names that say nothing: `i` for an adapter position and for a view type, `str`, `str2`, `j`, `z`, `string2`, `b2`. In the episode adapter, `i` is read inside a click listener to pick the queued episode and the index handed to the player screen, and there it is easy to misread. Rename these to names that say what they hold, such as position, view type, episode id and title. Behaviour must not change. Call sites and stored data must keep working exactly as they do now.

In the episode adapter, `onBindViewHolder` takes the adapter position as `i`. The method uses it once to look up `epData` and again inside the click lambda. There it logs the tap, looks up `episode`, passes the position to `MediaQueue().addMediaByEpData(episodes, i)`, and puts it into the player intent as `KEY_SELECTED_EP_INDEX`. `onCreateViewHolder` also names its second argument `i`, but that value is the view type, not a position. So a single name covers two unrelated meanings in one class. A reader can't tell which `i` drives the queue start index. The fix is to rename the bind argument to `position` and the create argument to `viewType`, which are the names RecyclerView's own API uses. The comment that says "from position i" has to be reworded so it still matches.

I'm only renaming. The lambda captures the parameter, so it must remain effectively final, and it does, because nothing assigns to it. There's a tempting extra cleanup: reuse `epData` instead of calling `episodes.get(position)` a second time, or read `getAdapterPosition()` when the click happens. Both would change which item a click resolves to if the list changed after binding, so I'm leaving them out of this pass. The captured-position behaviour stays exactly as it is now.

The same pattern runs through the other adapters, and I'll apply the same names there. The study-info action adapter and `RecentListAdapter` get `position` and `viewType`. `HomeAdapter` already calls its position `position`, but its holder argument is named `__holder`, so that becomes `viewHolder`. In `DbMaster`, `deleteRecent(str, j)` becomes `itemGbn`/`epId` and `strArr` becomes `whereArgs`. The `insertDownloadJob` arguments become `title`, `url`, `path` and `json`, which are my best reading of what ends up in `col01` through `col03`. I'm guessing at those from usage, so I should check the callers to confirm. `insertExpressions` gets `expressions`, `count` and a plain loop `i`. The update result becomes `marked`, and the boolean becomes `exists`. `DialogArgs` constructors get `title`, `summary` and `marker`, with `marker` standing for the unused byte that selects mode 1. Column names and SQL strings stay byte-for-byte the same.

Edge cases are about shadowing and capture. In `insertExpressions` the old outer `i` was the counter and `i2` was the loop index. After the rename, the loop variable is `i` and the counter is `count`, and I need to make sure no leftover reference ends up on the wrong one. The order of arguments passed to the `DialogArgs` constructors doesn't change, so callers are unaffected. The intent extra keys and the action string stay as they are.

Nothing observable should change, and tests should confirm that. Tapping an audio episode at some position should still queue from that index, start the service with that episode's `a_mp3_url`, and pass the same index in `KEY_SELECTED_EP_INDEX`. Tapping a `TYPE_FEED` row should still open the episode list. On the database side, `insertExpressions` should still return the number of rows it attempted, and `deleteRecent` should still match on `item_gbn` and `ep_id` in that order.